The error helper is imported from several different packages across the app: app.util, e.h.a.a.util, a com.gym path, and others. Its method name, handleError, does not say what the user will see. Observers such as ChatTokenObserver should all reach one shared helper whose call states clearly that a server error is being shown, so failure handling stays consistent and easy to find.

ChatTokenObserver's onError reads e.getMessage() into a local and never uses it. It then calls ErrorHandler.handleError with only the application context, imported from app.util. Other observers and activities point at differently named copies of the same helper, including e.h.a.a.util, com.gym.trainer.app.util and app.trainer.client.core.util. The shared class is moving to app.core, and its entry point is becoming showServerError. Every caller has to follow in the same pass, or the build breaks. For this file that means swapping the import and the single call site.

I keep the call shape as it is, context only, rather than passing the Throwable through. Changing the signature would touch every observer, and the unused message local can be left alone for now. The other callers still need the same edit, including the failed-response branch in PlanNameNextObserver. A test should check that a token request error reaches showServerError once with the application context.